The ad_count aggregator still talks to the reactive library through short, unclear method names. It also uses collaborators that the rest of analytics no longer uses: the old settings store, the old config factory, the singleton-style logger access, and the old event builder calls. Neighbouring components now use the standard RxJava 2 API and the current store, config, logger and builder interfaces. The aggregator should move to them too, so the module builds and reads consistently. Its behaviour must stay the same: lifecycle-driven flushes, name mapping, the connection-type parameter, and failures that are logged but never crash.

Today EventAggregator subscribes to an event-name provider typed as o_2 and chains calls named E, w0, J, K, C, n, l and H. It is unclear what these map to without reading their bodies. From use, E acts as a per-item side effect, w0 subscribes, J switches to each session's state stream, and u.v wraps a callable. The collaborators are AggregatorSettings, AggregatorConfig.defaultConfig() and AnalyticsLog.instance. The builder calls are Event.of, putIntParam, putParam and the connectionType property. countEvent calls settings.getEventCount, yet its log line says "Increment". So that call probably increments, and its name hides the fact.

The wider analytics code now uses standard io.reactivex types and differently named store, config, logger and builder APIs. The cleaners and managers being added alongside already do. This class has to follow, or it no longer lines up with the interfaces it depends on. I am translating this class, not redesigning it. The lifecycle guard on lifecycleDisposable, the empty-set handling, the FlushTimer wiring and updateConfig's interval logic all stay as they are.

For the reactive chains I use the plain operators whose roles match how the old calls are used: doOnNext and subscribe for the provider, switchMap onto each session's asObservable() for lifecycle states, and Single.fromCallable for the flush. Flush reads and clears counts through consumeEventCounts on the io scheduler, then builds the event on computation. I cannot tell from the old names exactly which schedulers K and C selected, so the tests should cover the scheduler choice rather than assume it.

I end the flush with ignoreElement().onErrorComplete().subscribe(). The EtsEventManager insert path uses the same shape. The doOnError handler logs a severe error, and the error then stops there instead of reaching the global RxJava error handler. This matters for one edge case. events is lateinit, and it is read inside the callable. If the timer flushes before the provider has emitted a non-empty set, the uninitialized-property exception lands in that handler instead of escaping.

Every other reference moves to the new names. The settings type becomes AnalyticsEventStore, and countEvent calls incrementEventCount, which states what it does. The config type and its default come from the new config class, and updateConfig's parameter type follows it. Logging drops the .instance hop. The builder becomes Event.SimpleEventBuilder with putInt for mapped counts and putEnumValue for ConnectionType.connection from getConnectionType(). Whatever constructs EventAggregator or calls updateConfig must pass the new store and config types. Those call sites and the dependency wiring still need a look. FlushTimer and the lifecycle states are untouched here.

Tests should check four things. First, a flush sends one ad_count event whose int params are the mapped names with their counts, plus the connection type. Second, a throwing store logs through AnalyticsLog and does not propagate. Third, countEvent hits incrementEventCount exactly once. Fourth, for the lifecycle: an empty provider set stops monitoring, a later non-empty set restarts it without a second subscription, and a new session from sessionObservable replaces the previous state stream through switchMap.